In ResetScenario, the field holding the BtsErrorReporter is named `tester`, and its constructor parameters use the same name. That name suggests a test harness rather than an error handler. ResetWorker calls `owner.tester.report(...)` throughout, so the reset flow reads misleadingly. The field and parameters should carry a name that says they report errors. Behaviour must stay unchanged.

ResetScenario keeps a package-visible BtsErrorReporter field called `tester`. The javadoc already calls it "Error handler", so the name and the role disagree. ResetWorker reaches into its owner and calls `owner.tester.report(code)` or `owner.tester.reportFailure()` on every exit path: the snapshot-mode early return, error replies, fatal ErrorResponses, running past ResetScenario.MAX_ATTEMPTS, RejectMessage, unexpected reply types, and a null reply after the receive timeout. I want all of these to read as error reporting. I'll rename the field to `errorReporter` rather than add an accessor. The worker already uses direct field access for `log`, `connection` and `attempts`, so a getter for this one field would be inconsistent.

Because the field is package-visible, any other class in the package that touches `owner.tester` also has to change, and I still need to check for those. In ResetScenario itself I'll rename the parameters of both constructors, the delegating `this(...)` call, the `@param` tags and the debug line in `start()`. The public constructor signatures keep the same types, so callers are unaffected. The error codes passed (85, 117, 68, 28 and `e.getErrorCode()`) and the control flow stay exactly as they are. A test should drive each branch with a mocked BtsErrorReporter and confirm it gets the same report call as before. The project simply compiling after the rename shows that no stale references remain.